The test driver for the game can only make one kind of move: it waits for a settled board and drags whatever matching swap it finds first. That is enough to show a match scores, but not enough to finish a stage. A test cannot clear a puzzle board, which needs an exact sequence of swaps with no refill. It cannot drag a chosen swap. It cannot push a private value such as the time bar to force a stage clear. I want tests to be able to clear the first puzzle board, then check that progress survives a restart and that the stage limit in the Lite build is enforced.

Right now `swap(scene)` does everything in one step. It fetches the scene's `c_jewelMap`, waits until `findSwap` has a move, waits 20 more frames, asks `findSwap` again, and drags. It drags from column `s[1]`, row `s[0]` to `s[3]`, `s[2]`, at x 35 + 36·column and y 162 + 36·row. The test cannot see or choose the move, and there is no way to chain moves toward a goal. The puzzle mode clears a board without new jewels falling in, so an arbitrary match can easily leave a board that can no longer be cleared. To finish a puzzle stage from a test, I need a real plan of swaps worked out from the live board.

I'll split `swap` into three parts. `ready(scene)` keeps the waiting and returns the swap. `drag(int[])` does the pointer gesture. `swap` becomes `drag(ready(scene))`, so existing callers such as the task-scene test behave the same. `board(scene)` reads the map into an 8×8 int table: the jewel type where the cell has the `JEWELPUT` flag, and 0 otherwise. That gives a plain model to search over without touching game objects.

The solver is a depth-first search over that table. It tries each adjacent pair, rightward and downward, skipping empty cells and equal types, since swapping those changes nothing. On a cloned table it makes the swap and settles it. Settling means repeatedly marking every cell that sits in a horizontal or vertical run of three or more, then compacting each column downward and filling the top with zeros. A swap that clears nothing is rejected, which I take to be the game's rule that only matching swaps are allowed. An empty board returns an empty list. A `seen` set keyed by `Arrays.deepToString` prunes repeated positions, so the search stays bounded. The moves come back as {r, c, r2, c2} in the same shape `drag` takes. I chose a model search over driving the real game and backtracking, because the game can't undo a move.

One edge case: `line` compares cell values, so in a board with zeros three empty cells in a row would count as a line. I'll have it return false for a 0 cell. `findSwap` probably also goes through `line`. Empty cells there should never have counted anyway, but I need to check that its table uses 0 the same way. The simulation also assumes that simultaneous clears resolve together and that chains cascade. If the game's puzzle rules differ, say in how gravity works, the plan will drift. That is why a test should wait generously between drags.

The Lite stage-limit test needs to reach a stage-cleared state without playing through a classic round. Setting the time bar's `m_TarTime` past `C_TimeBar.MAXTIME` does that. A `setField` beside the existing `field` reader does it through reflection on the declared field. A failure becomes an `IllegalStateException`, so a renamed field fails loudly.

The tests should pin these things down. Solving `board("c_ScenePuzzle")` and dragging each move with about 60 frames between moves should bring `g_GameStage` to 1, and that stage should be offered as CONTINUE after a restart. The forced time bar should reach the buy screen. The task test should assert that its counts start at zero before the swap and are positive after it.